The view binding class for the set-credentials screen, where a driver uploads ID, driving licence and vehicle licence photos, depends on helper types with unclear names (`b` and `c_2` in package `e.c`) rather than the ButterKnife library the class already uses for `Unbinder`. That makes the binding hard to read and review. It also ties the screen to helpers that are not part of the library. The binding should use ButterKnife's own standard helpers for view lookup, casting and click handling. Every field and click handler should stay bound exactly as it is today.

The constructor of `SetCredentialsActivity_ViewBinding` does three kinds of work. It looks up a view by id and casts it to a type through `c_2.d`. It looks up a view with only a description through `c_2.c`. Where one view is both a field and a click target, it casts the already-found view through `c_2.b`. Click handlers are anonymous subclasses of `b` that override `doClick(View)` and forward to `selectDateClicked`, `selectCredentialsClicked` or `startRegisterClicked`. Each clickable view is also stored in a `view7f08...` field, probably so that `unbind` can detach the listener later.

The class already implements `butterknife.Unbinder`. The call shapes match ButterKnife's internal API exactly: a source, an id, a description like "field 'x' and method 'y'", and a class. So the cause is plain. The binding refers to copies of the library helpers under unclear names instead of the library itself. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its library counterpart. `c_2.d` becomes `findRequiredViewAsType`, `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `castView`, and `b` becomes `DebouncingOnClickListener`.

I could instead rename `e.c` into something readable and keep it. That would leave a private copy of library code to maintain, and sibling bindings would still disagree. The sibling binding classes for goods exception and offline pay use the same `b`/`c_2` pair. The goods refuse binding uses yet another pair, `e.c.ViewUtils` and `e.c.ClickListener`. Moving all of them onto the library types is the only way to get one convention. So I am doing the same translation across those files, not just this one.

I need to check a few details. The `doClick(View v)` override must match the abstract method on `DebouncingOnClickListener`, or the anonymous classes won't compile. The library listener debounces rapid clicks. I still need to confirm the old `b` did the same, because otherwise double taps on `btn_start_register` would behave differently. That change would be welcome, but it should be known. `viewSelectDateLine` is assigned from `findRequiredView`, which returns a plain `View`, so its field type must be `View` or a supertype. The two date rows and their `RelativeLayout` fields still use a single lookup followed by a cast, not two lookups. The argument order (source, id, description, class) carries over unchanged. So the description strings that appear in missing-view errors stay the same.

Beyond the binding files, the project has to resolve `butterknife.internal` at compile time. That probably means the ButterKnife runtime dependency is already declared, but I should verify it. Once no binding references `e.c` any more, that package is probably dead and could be removed, after a search confirms nothing else uses it. The `unbind` method is not part of this edit. It should still null the fields and clear the listeners on the stored `view7f...` views, and I'll re-read it to confirm it doesn't mention the old types.

A test should inflate the set-credentials layout and construct the binding. It should assert that all eleven typed fields, the two date rows and the divider line are non-null. Clicking each of the six photo slots should invoke `selectCredentialsClicked` with that slot's view. The date rows and `img_clear_date` should reach `selectDateClicked`, and the register button should reach `startRegisterClicked`. A layout missing one of the required ids should fail with an error naming the field. Finally, after `unbind`, clicks should no longer reach the activity.